The session preferences wrapper names its mutators with a stray "2" suffix: putString2, putLong2, putInt2, putBoolean2, remove2, clear2. Meanwhile its readers use plain names. That mismatch is confusing and invites mistakes. The writers should use the conventional SharedPreferences-style names, with every caller updated, and behaviour should stay exactly the same.

SessionPrefs wraps a SharedPreferences instance. Each writer opens an editor, performs one put, remove or clear, and calls apply(), so the disk write is asynchronous. A getString on the same instance still sees the new value immediately, as the existing comment notes. The getters read as getLong and getString, but the setters carry an unclear "2" suffix. I rename them to putLong, putInt, putString, putBoolean, remove and clear. The bodies stay untouched, so persistence semantics do not change. That includes clear() wiping everything in the file, sid and user info included.

This is purely a rename, so the real work is the callers. UserSession uses putString for user_info, rich_nfo, SID_KEY and TOKEN_KEY, and remove during logout. LogoutUtils and SettingActivity call clear. I update those, then search the project for any remaining suffixed calls, since a leftover would fail to compile. Keeping the old names as deprecated aliases isn't worth it for an internal class. A quick test should confirm that a putString followed by getString returns the value, and that clear empties the stored sid.